When a file cannot be fully read while its MD5 is being computed, the helper in FileUtil only logs a warning and still returns a hash, built from whatever bytes were read before the failure. Callers then get a wrong checksum that looks valid. A failed read should produce no hash at all.

Right now the IOException handler writes "Error opening file to get md5" through LogHelper.w and then falls out of the try. The finally block closes the stream, and execution continues to md5.digest(). That digest covers only the bytes read before the error, or none. The result is a well-formed 32-character hex string that is wrong and gives no sign of the failure. The method already returns null when MD5 is unavailable, so callers probably handle null already. The simplest fix is to return null from the IOException handler. Returning from inside the catch still runs the finally block, so the stream is still closed.

I'm leaving the other catch branch, which calls e.printStackTrace(), alone. I'll also update the comment above the hex conversion so it says null also means the file could not be read. Callers that treat a non-null result as always present still need a look, since the null contract itself changes. A test should use a stream or file that throws IOException partway through the read and check that the method returns null instead of any hash. A second test should check that a readable file still gives the expected 32-character lowercase hex digest, including leading zeros for bytes below 0x10.